The onboarding pager seems to give every page its own video player, including pages that only show an image. That wastes resources during first run, so an image page should create no player at all.

Start-up language also needs to be pinned down for a fresh install. With no language saved, the app should keep the device's own language, and the language list should check English. A saved language should still be applied and checked. An unknown saved code should still fall back to English in the list.

In FirstRunTest the onboarding walk taps Next twice and checks the page index and the button's visibility. It never looks at what each page builds. FeatureOnBoardingFragment probably prepares a player whether or not its page has a video. The page at adapter position 1 is the image page, so I want that page's player view to have no player attached. The test can reach it through ViewPager2's inner RecyclerView: take findViewHolderForAdapterPosition(1), get the fragment container's first child, and pass it to FragmentManager.findFragment. That gets the real fragment instance, which beats guessing fragment tags, and then I can assert that player.player is null. The fragment itself also has to change so that it creates a player only for video pages. Video pages must keep theirs.

The language test currently loops over "de" and "xx". It asserts that the activity locale equals the saved code and that the checked row is the saved code or English. A cleared preference is never covered. I will run the test under a French device configuration with @Config(qualifiers = "fr") and add a null case. With nothing saved, the locale should stay "fr" and the list should check "en", probably because French is not one of the offered languages. The locale assertion becomes code ?: "fr". The start-up path that applies the saved language should probably leave the configuration alone when the preference is absent, rather than forcing English or passing null through. That needs a look.

Nearby tests cover related robustness. The sound picker should keep its "No sound" mark across recreate. The reels pager adapter should report an appended item as a single insertion through its differ rather than a full reload.